In the native auth helpers, every argument has a companion boolean named as if it means "the default was used". The code treats that flag as "the caller supplied this argument", so the names say the opposite of what they mean. `setPrincipal` therefore reads as if claims are kept only when they are left out. The names should say what the flags mean, consistently across these helpers, so the code is not misread or "fixed" into a real bug.

Each native function takes a boolean after every argument. Today these flags are called `useDefault`, `schemeUseDefault`, `claimsUseDefault` and so on. Only one is ever read: `setPrincipal` stores `claimsUseDefault ? claims : null` under "claims". The doc comment says claims are optional and become nil when left out. For the comment and the expression to agree, the flag has to be true when the caller passes claims. So it means the argument is present, not that a default is used. The name states the reverse, and the single unnamed `useDefault` in `extractUsernameAndPassword` gives no hint at all.

I could flip the condition to match the current name, but that would change behaviour: claims given by the caller would be dropped, and that is exactly the misreading I want to prevent. Renaming the parameters is the right fix, because the Java parameter names carry no meaning to the caller, only their position does. I will name each flag after its argument plus "Present": `credentialPresent`, `schemePresent`, `authTokenPresent`, `userIdPresent`, `claimsPresent`, and so on. The ternary stays the same; it just reads correctly now.

The same convention appears in `inbound_basic_auth_provider` (`readPassword`, `extractHash`, `getScopes`), and I rename those flags the same way. Other native classes probably use the old naming too and still need a look. Since nothing observable changes, a test should pin down the existing behaviour. `setPrincipal` with claims supplied stores them, without claims stores nil, and `extractUsernameAndPassword` still splits at the first colon.